The template tab opens the book editor straight away when a template is used. That covers a template picked from a search result and one just downloaded. Elsewhere the SDK entry points, editMedia and editDraft, only open the editor when the app key passes, and otherwise show the home_sdk_invalid toast. The tab should behave the same way: refuse with that toast and open nothing when the key is invalid. Separately, once the book editor finishes its first build, the page strip should list the pages. The tests should describe both behaviours.

Today TemplateFragment has two onUse callbacks. One belongs to the downloaded-template path and one to the page fragments built for each sort. Both call BookVideoActivity.newInstance(getActivity(), CODE_EDIT) directly. SdkEntry.editMedia and editDraft open the same editor only after a key check, and show home_sdk_invalid when it fails. So the template tab is an inconsistent way into the editor. I'll route both callbacks through one private helper in the fragment. It makes the same check and either toasts or opens the editor. Repeating the check inline in each callback would also work, but it would invite the two paths to drift apart again. Moving the check into BookVideoActivity.newInstance would change every caller, including the tests that use newInstance on purpose to get past the refusal. So I keep it at the fragment's use site.

In the tests the licence is refused, so the key check fails. That changes what this file can assert. In the search case, the result picked used to be followed by a started BookVideoActivity. Now I wait until ShadowToast.getTextOfLatestToast() equals home.getString(R.string.home_sdk_invalid), and assert that getNextStartedActivity() is null. The class comment and the inline comment should then say "refused with no key" rather than "opens".

The download case needs more care. A toast from the earlier search case is still the latest one. So I call ShadowToast.reset() before the two picks (Sunny day, then Party while it downloads) and wait with showedToast for the same string. Then I assert no activity started. The point of that test is still what happens after the download. Sunny day has to be read into TemplateManager with two scenes, stored under PathUtils.getDownTemplate(), and shown in the editor. To keep that covered I call BookVideoActivity.newInstance(home, TemplateFragment.CODE_EDIT) myself and take the started intent from the shadow. That stands for the tab opening the editor with a key the licence accepts. The TemplateManager assertions then show that reading the template happened before the refusal, not because of the open. The old assertion on the started component's class name goes away, because the test now makes that start itself.

MainActivityTest has the same issue on the local template tab. There I wait for the toast, assert no activity for result, check that the template named "book" was read, and then open the editor myself. So both test files agree on the behaviour.

The second part is in BookVideoActivity. On the first build the loading dialog closes and the transitions go to mPageAdapter in onBackground. Listing the pages on the strip is probably still not tied to the end of that first build. I'll override onEnd in that same callback, call super.onEnd(), and then showModifyPage(), so the pages are listed once the build is done. In the test, after mSceneList holds 2 scenes and mTransitionInfo is set, I wait for rvScene's child count to reach 2 before going on to ll_change_bg and the background tiles. That fixes both the count and the timing. The rest of the test stays as it is: two background tiles in rv_background, and a picked tile becoming a page's picture.

Edge cases: the waits go through LocalContent.waitFor, so slow downloads are covered. The search-result and downloaded-template paths both reach the helper, so both refusals are exercised. Party being picked mid-download must not start anything either. Checking getNextStartedActivity for null covers that.